In the `bind` method of `ColorsItemBinding`, the local variable names are misleading. The variable holding the color resource ID is named as if it were a text view. The variable holding the looked-up title text view is named as if it were an ID, and the title's ID variable has the view's name. Anyone reading or changing this code can easily mix up IDs and views. The names should say what each value is, and the behavior should stay exactly the same.

Right now `bind` stores the integer `ResourceIds.color` in a local called `colorTextView`. It stores `ResourceIds.title` in `titleTextView`, and it stores the `AppCompatTextView` returned by `ViewBindings.findChildViewById` in `titleTextViewId`. These names are the reverse of what the values are. An int is called a text view, and a text view is called an ID. The error paths pass these ints to `getResourceName`, which is right in practice but reads wrong. I'll rename the ints to `colorId` and `titleId` and the found view to `titleTextView`. `colorView` already fits, so it stays.

This is a rename only. The checks stay in the same order, with color before title, as the existing comment requires. The null checks, the `ConstraintLayout` cast and its comment, and the `NullPointerException` message text all stay the same, and each message still names the same resource ID as before. I have to update every use inside the method: both `findChildViewById` calls, the title null check, the constructor call and both `getResourceName` calls. A test can confirm the refactor is neutral. If both views are missing, the error should name the color ID. If only the title is missing, it should name the title ID. If both are present, the binding should get the right views.